The coroutine classes in the epass async code import Unit, Continuation, SuspendLambda, DebugMetadata, Function1 and the result helper from ad-hoc package names that do not match the Kotlin standard library. The code should use the real Kotlin runtime types, so it compiles and links against the library it actually runs on.

TagProcessingSuccessContinuation is a SuspendLambda that implements Function1. On resume, its invokeSuspend rethrows any failure carried in the result, turns off content loading on the EpassView, and then branches on whether the NfcTagSource is Ndef. All of that logic is fine. The problem is the imports. Unit comes from app.util.result, Continuation from coroutine.context, SuspendLambda and DebugMetadata from coroutine.internal, Function1 from functions, and the failure check is ResultUtils from results. These packages are not the Kotlin runtime. The same renaming is being done in other coroutine classes, such as the QR scan and home presenter code, so I'm bringing this file in line with them.

The fix is to point each import at its kotlin.* counterpart and to call ResultKt.throwOnFailure instead of ResultUtils.throwOnFailure. Keeping a local shim package would only preserve the mismatch. The failure must still be rethrown before the view is touched, so the call keeps its place at the top of invokeSuspend. The rest of the file, including the DebugMetadata annotation and the create/invoke methods, probably also refers to these types and still needs a look. A compile plus a test that resumes with a failure and sees it thrown would pin down the behavior.